In QuestionAdapter's getView, the row's article is held in a local named localArticleItem. The name is long and noisy, and it makes the binding code harder to scan. Please give it a short, conventional name. Every row must still show exactly the same thing: user name, answer count, content with expressions, title, sex icon and the image marker.

Right now getView pulls an ArticleItem from activity.praiseQuestions by position and keeps it in localArticleItem. It then reads userName, discussCount, content, title, sex and imageFlag from that local to fill the holder's views. The "local" prefix tells the reader nothing they cannot already see. It also pushes the content line, which wraps tagsToHtml inside Html.fromHtml with activity.imageGetter, further past a comfortable width. I'll rename the local to item. That is the usual name inside an adapter's getView and reads naturally next to holder. I'm not pulling the fields into separate locals or adding a helper. The task is only about readability, and a plain rename keeps the behaviour obviously the same.

Every reference in the method has to switch to the new name. That covers the answer-count HTML, the "男" check that falls back to the girl icon for any other value including null, and the imageFlag check that sets VISIBLE or GONE for recycled rows. Since the local is private to the method, nothing outside it should need to change. A quick compile should confirm no stale reference is left. No new test is needed, though an existing adapter test, if there is one, should still pass unchanged.